A shared state-page component misbehaves when it has already shown an "empty" page and then has to show an error. The error page should then offer a working retry button. If that retry fails and the error page appears again, the retry button should still be visible. Users who land on an empty list and later hit a server or network failure are otherwise left with no way to retry.

The StatePageManager takes a root view and a code: CODE_NODATA for the empty state, CODE_SERVER_ERROR or CODE_NETWORK_ERROR for failures. It probably keeps one inflated layout and reuses it. The empty state most likely hides or never wires btn_retry, so a later error page on the same manager can inherit that hidden button. A second showError that comes from inside the retry click may also hit a stale or detached layout. That is a guess about the cause. I still need to read the manager's reuse path to confirm it and fix it there.

Then I pin the behaviour down with a test in SharedUiTest. It shows the empty page and then a server error on the same root, and checks that btn_retry is VISIBLE. Next it sets a retry listener that calls showError with a network error, clicks retry, and checks that the button found under root is visible again. The second lookup uses a safe call, so a missing button fails the assertion cleanly rather than throwing. The test needs R from the mobile module for the view id.